The picker view models and related click listeners start their coroutines through `launch$default` with nulls and a magic bitmask, 3. That hides the context and start mode being used. Each launch should state its context and start mode explicitly and read like normal Kotlin-from-Java calls, with no change in behaviour.

Right now `refreshAlbums` in ImagePickerViewModel calls `BuildersKt.launch$default` on the view-model scope. It passes null for the context and start arguments plus the mask 3, so both get their defaults. The same pattern shows up in the video picker, the crop click listener, SkyWizardViewModel and its click listener, and EffectsViewModel. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, import those two types, and get the same semantics without the synthetic mask.

Other options would be a custom dispatcher or lazy start. I rule them out because they would change when and where the loads run. Overlapping `refreshAlbums` calls still launch separate loads, as the comment says. I'm not merging them here. Every other `launch$default` site in the project probably needs the same treatment, and I still need to check that. A test should confirm that `refreshAlbums` still starts the loader immediately in the view-model scope and that the job is cancelled when the view model is cleared.